Two scanner tests, the order flow test and the scanner pipeline test, each repeat the same steps to bring up the document scanner's surface and get hold of the camera it opens. The copies can drift apart. The tests should share one helper for this, so both drive the scanner the same way and future tests can reuse it.

Today OrderFlowTest and ScannerPipelineTest each take the SurfaceHolder of R.id.surfaceView. Each calls surfaceCreated and then surfaceChanged with format 0 and size 320 by 470 on DocumentScannerActivity. Each then reads the private "camera" field through ReflectionHelpers. The steps are identical, but the code differs slightly: one casts findViewById to SurfaceView and the other uses a type argument. Both classes already extend TestSupport, which holds the shared steps. So the natural home is a static method there that takes the scanner and returns the Camera. Only a small reusable sequence needs sharing, so a base-class @Before or a rule would be too much. A static helper keeps each test free to choose when the surface appears.

Some ordering matters. In OrderFlowTest, DeviceCamera.picture is set between creating the surface and reading the camera. Reading the field earlier should be harmless, but this still needs a look. TestSupport gains the SurfaceHolder, SurfaceView and ReflectionHelpers imports, and OrderFlowTest drops its. The pipeline test's assertion that the preview size is 640x480 should keep passing unchanged.